Snackbars in the meeting dialogs ("no network" and "last sync failed", each with a Retry action) go through a project-specific snackbar helper rather than the standard Material Snackbar. I want these dialogs to show the plain Material snackbar directly, so they stop depending on that helper while keeping the same messages, duration and Retry behaviour.

In MeetingEmployeeDialog, two places build a snackbar through SnackbarFactory.make(refresh, messageRes, refresh, 0). One is the no-network path, after the refresh spinner is stopped because no sync will start. The other is the SYNC_FAILED branch of the sync-event handler. Both then call setAction(R.string.retry, consumer) and show(). The helper takes the refresh view twice. I probably don't need the second argument, because Material's Snackbar.make(view, resId, duration) already finds a suitable parent from the view it is given. So I'll call Snackbar.make(refresh, resId, 0) and keep the 0 duration, the Retry action and the consumer as they are, and swap the ui.SnackbarFactory import for the Material one.

MeetingCopyAttendeeDialog needs the same switch. While I'm in there, its handler moves from MeetingSyncEvent to SyncEvent, which needs an else branch. Other callers of SnackbarFactory still need a look before the helper can go. A test should check that each path shows a snackbar with the right text and a Retry action that starts a new sync.